The title text field in the player screen builds its keyboard options and keyboard actions with argument lists that no longer fit those constructors. The field should get its configured options, and its IME action should fire the done handler again.

Right now the field creates `C.h0_2` with four values plus the mask 119, and `C.g0_2` with three values plus the mask 47. Each mask is a bitmask where a clear bit marks a slot whose value is supplied. The 47 mask leaves only the fifth action slot clear, yet `onDone` is passed third. The 119 mask leaves the fourth option slot clear, and the value 3 is passed fourth. So the masks already describe wider parameter lists than the calls pass. The positions are probably tied to the full defaulting constructors, which take every slot, then the mask, then a trailing marker.

The fix is to pass every slot explicitly, with null where a slot is unused, and keep the masks as they are. For options, that means three extra nulls, then 119, then null. For actions, `onDone` moves into the fifth slot, followed by a null for the sixth slot, then 47 and a trailing null. I will not change the masks to fit the short lists, because they encode which slots carry values. The same short forms are probably used in other screens with search and done fields, so those need the same treatment. A test should check that triggering the field's IME action calls the remembered `onDone` handler, and that the keyboard option in the fourth slot (3) is kept.